On a narrow 320 px screen, the "近3个月" date-range choice in a patient's lab report list might wrap onto two lines, and so might the matching three-month choice in the prescription history. Nothing in the tests catches this today. We want a regression check that these labels stay on a single line.

In ReportTest, listAndOpenAReport adds a report, opens the list filtered to "肝功能测试单", and then follows the "查不到报告？" link to the help page. Nothing checks how the date-range radio buttons lay out. Under Robolectric's default legacy graphics mode, text measurement is faked, so a line-count assertion would say little about real wrapping. Putting the class under GraphicsMode NATIVE makes text get measured with the host's real fonts. The comment should say that plainly. Asserting that the timeRadioSecond TextView's getLineCount() equals 1 then pins the case where "近3个月" fits on one line at 320 px.

I'm applying the annotation at class level rather than per test, which is probably simplest because every test in the class runs under the same mode. That does change the rendering mode for the class's other tests, so they still need a look once the change is in. The same check belongs in PrescriptionHistoryTest on the quarter RadioButton before it is tapped, with the same annotation and an assertEquals import.